The sort helper loses data in three ways. Sorting repeated XML elements throws away every sibling child under the same parent that has a different name. Sorting a bean collection silently drops beans that the comparator ranks as equal, so ties lose records. And when a descending sort writes to a separate target variable, the reverse step reorders the source variable, not the sorted result. Sorting should keep every element and every bean, leave unrelated XML children where they were, and reverse whatever variable actually holds the sorted output.

In the XML path the helper collects the parent's children that share the element's name, sorts them with xmlComparator, calls parent.removeChildren(), and then adds back only elementsToSort. Any child with a different name is therefore gone after the sort. The order of the other children matters too, so appending them at the end is not enough. I will walk the parent's full child list once. Each child whose name matches elemName takes the next sorted element, and every other child is kept as is. Then I clear the parent and add that merged list back. The sorted elements land in the slots their name held before, and nothing else moves. This relies on elemName matching the name used in getChildren(elem.getName()), which I need to confirm where elemName is set. If they differ, index would run past the sorted list or leave elements unused.

In sortBeans the beans go into a TreeSet built with the comparator. A TreeSet treats a comparator result of zero as the same element, so beans that tie on the sort key are stored only once. The comment even states this. Dropping records because two rows share a last name is clearly a bug, not a feature. I will collect into an ArrayList instead, through the same iterator and Collection branches, and call Collections.sort with the comparator once the list is filled. That sort is stable, so tied beans keep their input order, which is what a user would expect. Writing my own insertion logic or using a multiset would add complexity for no gain. The local variable is still called treeSet. Renaming it would touch every later use in the put-back code, so I keep the name and fix the comments around it so they no longer claim tree-set behaviour.

The sort call must come after the if/else-if/else chain. The else branch throws when beans is neither an Iterator nor a Collection, so the sort only runs on a filled list. The later put-back code iterates the collection, and I expect it to work the same for a List. I should still check whether anything there depends on Set-specific behaviour.

In reverseSortBeans the variable is always looked up by varName. sortBeans writes to targetVarName when it is non-empty and differs from varName, so in that case the reverse step flips the untouched source and leaves the target ascending. I will compute the same hasTarget condition that sortBeans uses and look up targetVarName when it holds. Both conditions must stay textually the same, or the two methods could disagree about where the result lives. The reverse method already uses an ArrayList, so its duplicate handling is fine. Its comment refers to the TreeSet, which no longer exists, so I trim that part.

Edge cases include a parent with no matching children, where the loop leaves the children unchanged, and beans that are null, where reverseSortBeans returns early as before. An empty collection sorts to an empty list.

Tests should cover four things. First, beans with equal sort keys all survive, in their input order. Second, an XML parent with interleaved differently named children keeps those children in their positions while the named ones are sorted. Third, a descending sort into a separate target leaves the target descending and the source variable as it was. Fourth, sorting in place still works.